Tests that use the explore-games test harness can start poking at MainActivity before its first network call has answered, because launching only drains the looper once. Launch should return a screen that has finished loading. The loaded check should also ignore unrelated dialogs, so tests behave predictably.

Right now `launch` builds MainActivity with Robolectric, then calls `idle()` once and returns. Whatever loading the screen starts on creation can still be in flight at that point. `awaitLoaded` already exists, but callers have to remember to invoke it. Its check is also weak. It looks only at `ShadowDialog.getLatestDialog()` and waits for that one dialog to be not showing. If the most recent dialog is some other dialog, such as a DialogFragment's, the check can pass while the loading dialog is still up. If no dialog was ever shown, the condition is null-safe false, so `await` never sees it become true.

My plan is to have `launch` idle for 500 and then call `awaitLoaded`. I will also rewrite `awaitLoaded` to scan `ShadowDialog.getShownDialogs()` and wait until none of them has the exact class `android.app.Dialog` and is showing. I'm assuming `BaseActivity.showLoading` creates a plain Dialog, and that should be checked. Matching the exact class rather than using `is Dialog` keeps subclasses like AlertDialog from blocking the wait. When no dialog has been shown, the new check passes right away.

Tests should pin down two things. First, `launch` should come back with no loading dialog visible. Second, an open alert dialog should not stall `awaitLoaded`.